ModuleTagsListItemAdapter declares its element type as nullable Tag, while the tag data it pages through never contains null entries. The adapter should take non-null Tag elements instead, so that it lines up with the paged tag data and its diff callback. Callers then no longer have to treat every item as possibly missing.

Today ModuleTagsListItemAdapter extends PagingCustomAdapter with a nullable Tag as its type argument, and it passes TAGS_LIST_ITEM_DIFF_UTIL and context to it. This nullable element type is probably a mismatch with the diff callback and with the paging source feeding the adapter, which likely work on non-null Tag. The fix is to make the type argument a plain Tag. The other option is to keep the nullable type and make everything around it nullable as well. That would just spread null checks to callers, and a tag list has no meaningful null item, so I am not taking it.

Once the type is non-null, the places that bind a Tag to tags_list_item and any safe calls on the item should be simplified. I still need to check that TAGS_LIST_ITEM_DIFF_UTIL is typed as an item callback over non-null Tag. I also need to check every place that constructs or submits data to this adapter, in both the footer case and the manage-tags case, so that it compiles with the new type. A test should confirm that a paged list of tags binds each row correctly, including the footer and the manage-tags divider and chevron.